IdpHelper offers several ways to ask whether a user is logged in: a property here and differently named functions in other callers. This makes call sites inconsistent and risks them disagreeing. All callers, including the deep-link opener, should use a single login check.

In DeepLinkOpener, openLogin and openVideo read IdpHelper.isUserLoggedIn as a property. Other callers use isLoggedIn() or isIdpLoggedIn() for what is meant to be the same question. I want one login check that callers invoke as isUserLoggedIn(). Whether the old checks ever returned different answers still needs a look inside IdpHelper before I remove them. Making it a function rather than keeping the property matches the call style most callers already use, and makes clear the state is read fresh on each call.

Here only the call form changes. The branching stays as it is. A logged-in user on a login deep link still gets openSettings. A logged-out user opening a highlight sub type still gets the highlights login fragment, and nothing opens when competitionId is null. Every other caller of the old names has to move over too, or the build breaks. Tests should pin both branches of openLogin and the highlight gating in openVideo, for logged-in and logged-out users.